The main screen talks to the rating library and a few app helpers through names that say nothing. Calls like `d.b`, `d.e`, `d.d`, `d.a(context)` and `d.a(context, false)`, and a listener with `a()`, `b()` and `c()`, make it hard to tell what the rating prompt counts, when it appears and what each button does. The library should expose readable, documented calls for launch count, install age, whether to ask, counting a launch and turning the prompt off. The main screen should use them, with the prompt behaving exactly as it does now, so it can be maintained and tested.

Here is what `initView` does today. It reads three values from the rating library: an int through `d.b` that I use as `key`, a boolean through `d.e` that I use as `flag`, and an int through `d.d` that I use as `installDay`. Once `installDay` is above 5, it calls `d.a(context)` on every run. The dialog shows only when `installDay > 5`, `flag` is true and `key % 2 == 1`. The dialog listener is `RateDialogFragment.a`:
- `a()` sends a feedback email.
- `b()` calls `d.a(context, false)` and then opens the store page.
- `c()` only dismisses.

Elsewhere the code uses `DensityUtil.dp2px` for the grid item offsets and `AdController.isPermissionGranted()` in the back-press permission check. None of these names tells a reader what the call means.

The library now has a readable form. `RateHelper` offers:
- `getLaunchCount`, `shouldAskRate` and `getInstallDays` for the three reads.
- `update`, which counts a launch and returns the new count.
- `setRateEnabled` to turn the prompt off.

`RateDialogFragment` takes an `OnRateDialogFragmentClickListener` with `onFeedbackClick`, `onRateClick` and `onCloseClick`. The fragment routes the feedback, rate and close buttons in that order. That order matches the current a/b/c bodies, so I move each body into its named method unchanged.

The reads map as b to launch count, e to should-ask, d to install days, a(context) to `update`, and a(context, false) to `setRateEnabled(false)`. The helper renames go to `ScreenUtils.dpToPx` and `AdController.hasPermission()`. Those classes change elsewhere, and I still need to confirm their new forms keep the same semantics.

I could leave thin aliases with the old one-letter names so this file stays untouched. But that keeps the unreadable API alive and gives two ways to do each thing. Calling the named methods directly is clearer, and the tests can be written against them.

The ordering in `initView` matters and must stay as it is:
- `key` is read before `update` runs, so the parity test uses the count from before this launch.
- `update` still runs whenever `installDay > 5`, shown or not.
- A negative `key` still never passes the `% 2 == 1` check.

`shouldAskRate` is true only after `recordAction` has run and while the prompt is enabled. The rate button's `setRateEnabled(false)` therefore keeps the prompt from coming back. `getInstallDays` returns 0 until `RateHelper.init` has stored an install time, so the prompt can never appear unless something calls `init` early. Probably the application class does this, but that still needs a look. So does the code that shows the fragment, since a test will look it up by `RateDialogFragment.class.getName()` as its tag.

The main-screen test should set up this state:
- an install time six days back
- one prior launch
- one recorded action

After starting `MainActivity`, it should check that the launch count is 2 and that the fragment is present. Clicking the rate button should turn the prompt off, so `shouldAskRate` becomes false, and remove the fragment. A separate library test should pin down the counting, the action gating and the off switch.